The generated ballcollecting builder is harder to read than it needs to be. The bean-building methods use a one-letter local name and the type-list method uses a name that doesn't describe its contents. The conversion of the numeric `time` field is wrapped in a cast that adds nothing. The javadoc for `__getTypedSuccessors` misdescribes its table: it says a successor may repeat, when the entries are really successor/relation pairs. I want this file, and the builders that share its patterns, to read plainly and be documented accurately, with no change in behaviour.

Today `newBean` and both `toBean` overloads build a `Pg_ballcollectingBean` in a local called `x`, fill its fields and return it. `__getAllTypes` fills a three-element array called `mergeds` with the PROV Entity, Activity and Agent type strings. For `time`, the record-based `toBean` and the record-reading lambda near the top of the class share the same conversion. Null stays null, a String goes through `Integer.valueOf`, and anything else is cast to `Integer`. That whole conditional is then wrapped in an outer `(java.lang.Integer)` cast.

That outer cast is redundant. Both branches of the inner conditional are already `Integer`, and pairing that with a `null` branch still gives an `Integer`-typed conditional. The cast changes neither the static type nor the runtime result, so dropping it cannot alter what gets assigned to `bean.time` or passed to `processor.process`.

The other problems are naming and documentation. `x` says nothing about the object. I'll call it `bean` in all three methods so they read the same way. `mergeds` suggests some merging step that never happens. I'll rename it `table`, which matches the local used by `__getTypedSuccessors` right next to it.

The `__getTypedSuccessors` javadoc matters more, because it misleads readers. Its example for key 4 is {9,9,10,9}, and the current text reads that as successor 9 appearing three times. The array is actually a flat list of pairs: each successor is followed by its relation, here 9. So it holds successor 9 with relation 9, then successor 10 with relation 9. I'll rewrite the comment to say exactly that, keeping the example.

I considered adding a shared helper for the Integer conversion, since the same expression recurs across fields and builders. I'm choosing not to. The goal is readability with identical behaviour, and a helper would reshape code that other generated builders also mirror. Removing the needless cast is the smallest step.

The capturing builder's `toBean` uses the same pattern for `time`, `species` and `strength`, so it gets the same renaming and cast removal. The client-side ballcollecting builder has a few related leftovers:
- The `getTypeManager` parameter named `id` should be `idataConverters`, which says what it holds.
- A throwaway `b_` local only feeds `__var_b` and can become a plain null.

The capturing builder also passes `idata` and `idataConverters` through raw `(Map)` casts. Those can go, provided the type-management constructor's parameter types accept them directly; I still need to confirm that compiles. The type-management class comments speak of four maps, but I count three that they name, so those comments need adjusting.

The edge cases all stay as they are:
- Index 0 of the record is still ignored.
- A null `time` still yields null.
- A numeric String such as "12345" still becomes 12345.
- A non-numeric String still throws `NumberFormatException`.
- A value that is neither String nor Integer still fails at the inner cast.

A test should pin down exactly these through both the record-based `toBean` and the lambda. It should check that every String field lands in the matching bean field. It should also assert `__getAllTypes` and the `__getTypedSuccessors` entry for key 4, so the documented pairing stays tied to real data.